Each time showLoadMKB is called on the same MaskerPane, it attaches another progress listener, and none of them are ever removed. When a pane is reused for many loads, these listeners pile up, each one keeps its closure alive, and every progress update runs all of them. Repeated calls on one pane should leave exactly one active hide-on-complete listener, with the mask behaving as it does now.

Right now showLoadMKB unbinds visibility and rebinds progressProperty to the caller's DoubleProperty. It then adds a fresh lambda to msk.progressProperty() that calls setVisible(false) once the value is at least 1. That lambda is never stored anywhere, so it can't be removed later. Because the pane is probably reused for successive loads, every call leaves one more listener on it. They all do the same thing, so the visible effect is duplicated work and retained objects rather than wrong output, but the count keeps growing. I need a handle to the previous listener. The MaskerPane is the natural place to keep it, because the listener belongs to that pane. A static field would mix up different panes.

I'll keep the listener in the node's getProperties() map under a key derived from the class name, so it won't collide with other users of the map. On each call I look up that key, and if the value is a ChangeListener I remove it before adding and storing the new one. The unchecked cast is fine because only this method writes that key, so I'll suppress the warning. The first call on a pane finds nothing and simply adds. A test should call showLoadMKB several times on one pane and then check two things: exactly one listener reacts, and the mask still hides when progress reaches 1.